The category-and-brand commit screen for stock taking has fallen out of step with the shared stock-taking code it relies on, and it no longer builds. Several of those APIs have been renamed or reshaped: the sell-adjust table access, how the loading and network-warning dialogs are shown from a fragment, how request success and error callbacks are attached, and how the current participant is read. The screen should be brought back in line so the module builds again, and it must behave exactly as it does today for offline warnings, loading, sale-ticket sync, auto adjustments and batch stock items.

This fragment drives commit for category and brand plans. It reads sell adjustments through `ProductSellAdjustTable.instance`, shows `NetWarningDialogFragment` and `LoadingDialog` with `show(this)`, attaches callbacks to the sale-ticket request with `onSuccess` and `onError`, reads `StockTakingManager.participant.uid`, and gets the plan's counts through the `getCheckCounts` extension from the `newDesign` package. The shared pieces behind all of these except the `getCheckCounts` extension have moved. Java callers such as `SummaryProductCursorAdapter` now reach the table through `ProductSellAdjustTable.INSTANCE`, so it is a Kotlin `object`. `RecheckAndFinishFragment` now calls `showFromFragment(this)` on both dialogs. Every old call site in this file except the `getCheckCounts` call is stale.

The fix is mechanical. I drop `.instance` and call `queryAdjusts`, `queryByParticipant`, `insertAutoAdjust` and `insertBatchAutoAdjust` on the object directly, which is the natural Kotlin form. In Kotlin I do not need `INSTANCE`; only the Java call sites need it. Every `show(this)` on the two dialogs becomes `showFromFragment(this)`: the offline branch that returns false, `showLoading2`, and the network-error path near the end of the file that only shows the warning while `requireProgressActivity.isActive`. On the sale-ticket request, `onSuccess` and `onError` become `setSuccessListener` and `setErrorListener`. The listener bodies stay as they are. The participant uid in the batch-stock builder now comes from `StockTakingManager.currentParticipant.uid`.

The plan counts call needs care. I could leave `plan.getCheckCounts()` alone, but I would rather import the extension under an alias, `planCheckCounts`, and call it by that name. In Kotlin a member always beats an extension of the same name. If the plan type or this fragment's scope now has, or later gains, something called `getCheckCounts`, the plain call could quietly resolve to it and give different numbers with no compiler error. That is probably why the alias is worth it. With the alias, the call is tied to the `newDesign` extension and no member named `getCheckCounts` can take it over. I also looked at fully qualifying the call, but an extension cannot be called that way without ugliness, so the alias is the cleaner choice.

Edge cases are about keeping behaviour the same, not adding any. The offline path must still return false, so `submitCheck` does not open a loading dialog on top of the warning. The warning after a failed request must still depend on the activity being active. For plan type -9993, every adjust from `queryByParticipant(-9993)` must still become an item with operateType 1 and come off the zero list. The product-level lookup must still filter on an empty or null `batchNo`, and the batch lookup must still match `batchNo=?`. I only change how the table is reached, not the selection strings. I still need to check that `currentParticipant` is set in the same situations where `participant` used to be set, so that `participantUid` does not become a null dereference.

Other callers of these APIs change alongside this file. The Java adapter and `RecheckAndFinishFragment` are moving the same way, and there may be more Kotlin users of `ProductSellAdjustTable.instance` or `StockTakingManager.participant` that I need to search for so the build is green everywhere.

For tests, I want a failing connectivity check to show the network warning and return false without opening a loading dialog. A successful sale-ticket response should still insert both the auto and batch auto adjustments for the current plan and its create date. An error response should hide loading and show the net-error toast. A built batch stock item should carry the current participant's uid. A -9993 plan should turn each stored adjust into an item and leave it out of the zeroed products.